The season ticket form fragment has small readability problems that make it harder to maintain. Each form item is built with an explicit View cast on the result of inflating a layout, but that result is already a View, so the cast only adds clutter. The focus-change callback names its boolean parameter b, which hides what it means. Other screens in the app are getting similar clean-ups: an unused local is dropped and vaguely named variables are renamed. The form's behaviour must stay exactly the same.

In SeasonTicketFormFragment, the loop that builds the form switches on the field type. The TEXT, CHECKBOX, LIST and DATE cases each call inflater.inflate with a layout, a null parent and false, and wrap the result in a View cast. LayoutInflater.inflate already returns a View, so the cast does nothing and only makes the reader wonder why it is there. I'll remove it in all four places. The casts that matter stay: findViewById still needs them to get AppCompatEditText, AppCompatCheckBox, AppCompatSpinner and TextView. The null parent also stays, together with the comment explaining why, because changing it would change how the layout params are applied.

The onFocusChange override takes a boolean named b, and the body checks !b with a "lost focus" comment added to explain it. I'll rename the parameter to hasFocus so the condition reads correctly without help. A parameter rename doesn't affect the OnFocusChangeListener contract, and nothing outside this method refers to the name. The branch logic, reading the tag and the instanceof check on AppCompatEditText, is untouched.

This belongs with matching work elsewhere. In MainMenuActivity I'll drop the unused extras local and rename linearLayout, which is actually a FrameLayout holding the notification count. In FormFragment, validView becomes confirmView, because it is the confirmation field and not a view that has been checked. Behaviour should be unchanged, so a new test adds little. What I would check is that the form still builds each field type, and that losing focus on a text field still stores its value under the field's tag.